The transit detail screen's info window adapter implements an unclearly named maps interface `j` with methods `a` and `b`, so it does not match the Maps API's standard info window adapter. It also builds the window from the place info instead of the vehicle. It should plug into the standard adapter and show the vehicle's details.

Right now `DetailInfoWindowAdapter` implements `com.google.android.gms.maps.j`, overriding `a(Marker)` and `b(Marker)`. The names say nothing about their role. `a` returns `activity.createInfoWindow(marker, activity.placeInfo)` and `b` returns null. The sibling adapters (`InfoWindowAdapter`, `MapEventInfoAdapter`, `MapDetailInfoAdapter`, `MapInfoWindowAdapter`) are all moving to `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. This class has to follow, or it will stop compiling against that interface and the map will never call it. I'm keeping the shape simple: one class implementing the nested interface directly. I'm not folding it into a shared base, because each adapter pulls a different field from its activity.

The content source changes as well. This screen is about a transit vehicle, so `getInfoWindow` should pass `activity.vehicle`. I need to check that `MapTransitDetailActivity` exposes `vehicle` and that `createInfoWindow` accepts its type. The inline comment still mentions placeInfo and should be updated. `getInfoContents` keeps returning null; the framework only calls it when `getInfoWindow` returns null. A test should confirm that every marker gets the vehicle-based view, and that null from `getInfoContents` leaves the default contents unused.